In the find list, item titles are treated as markup. A title containing characters such as <, > or & can show up garbled, lose text, or change formatting, and paid items have the same problem. Titles should always appear exactly as written, with paid items still showing their icon.

The adapter builds a title string and, judging by the Html.ImageGetter next to it, probably passes it through Html.fromHtml. For paid items (getIsFee equals "true") the raw getTitle() is concatenated into a div containing an img tag, whose src is a drawable resource id that imgGetter resolves. The free branch uses the raw title as is. Either way, any angle brackets or ampersands in the title are parsed as HTML rather than shown as text.

My fix is to escape the title once with TextUtils.htmlEncode and use that escaped value in both branches. The img markup must still be parsed, so I escape only the user text, not the whole string. Wrapping the title in String.valueOf avoids passing null to htmlEncode. A null title then renders as the text "null", which the paid branch's concatenation already produced. A test should check that a title like "a<b>&c" appears literally for both free and paid items, and that the paid icon still renders.